Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is being hidden or shown. The calls should read as named visibility states, and behaviour must stay exactly the same.

In AdStateConsumer, when the ad result's status ordinal is 3, the code hides frameBottom by calling setVisibility(8) and then sets adState.fullScreen to true. The 8 is Android's GONE value, but a reader has to know that by heart. I want to use View.GONE, which has the same value, so nothing changes at runtime. It only needs an import of android.view.View. The ordinal checks (3, and 6 or 7) are a separate readability issue. I'm not touching them here, because they depend on an enum I'd have to look into first.

The same cleanup is happening in the other observers and consumers. Each one swaps 8 for View.GONE and 0 for View.VISIBLE, and adds the import where a file lacks it. I also need to check that no existing import already clashes with the name View. No new test is needed. Any existing test of this consumer should still see frameBottom gone and fullScreen set when the status ordinal is 3.